The appliance discovery dialog writes its event handlers in a compact mix of styles: one-line lambdas for the button and popup menu listeners, and a one-line lambda for the call that adds a found appliance on the Swing thread. The rest of the project is moving to a single explicit style for Swing listeners and to spelled-out blocks, so this dialog reads differently from its neighbours and from the generated form code. Please bring the dialog in line with that style. Its behaviour must not change: search, connect, continue-without-appliance and the per-appliance "Collega" menu item should work exactly as they do today.

In DiscoverAppliance, the discovery loop resolves each name, asks the host for its serial through Richiesta, and if it gets one it builds an Appliance and hands it to Aggiungi through SwingUtilities.invokeLater with a one-line lambda. Aggiungi adds a "Collega" JMenuItem to each element's popup with `e -> Collega(el)`. In the setup code, jButtonCerca, jButtonCollega and jButtonChiudi take lambdas that call Cerca(), call Collega(selezionato) when something is selected, and call dispose(). Nothing is broken. What I want is for the style to match the other Swing classes I am aligning at the same time, such as FinestraLog, Principale25 and CaricaImpostazioni, and the anonymous WindowAdapter style that generated form code already uses.

I am replacing every ActionListener lambda with an anonymous `java.awt.event.ActionListener` whose actionPerformed holds the same body. The invokeLater call stays a lambda but gets a braced block, which is the same treatment Passo gets in CaricaImpostazioni. I am also marking the Appliance local `final` so that the capture is stated openly. I am not converting the Runnable to an anonymous class. A lambda for invokeLater is already accepted elsewhere in the project, and the goal is one consistent look, not removing lambdas altogether.

The semantics need a quick check. Inside an anonymous class, unqualified calls still reach the enclosing dialog's Cerca, Collega and dispose, because ActionListener declares no methods with those names. `this` would change meaning, but no handler uses it. `selezionato` is a field, so the anonymous listener still reads its value when the button is clicked, not when the listener is built, and the null check stays where it is. `el` is a parameter that is not reassigned, so capturing it in the anonymous class works as it did in the lambda.

No other part of this file needs to change. There is no logic to unit-test. The check is manual: after a discovery, found appliances still appear, the popup's "Collega" item connects to the right element, "Collega" does nothing when nothing is selected, and "Continua senza appliance" closes the dialog.